Device-level state is spread over several singletons (AppState, AppEnv and others), and the coin balance is read under a name that no longer matches the account field. The interview detail screen should take its default avatar from the shared settings and check gift affordability against the user's gold balance, so every screen uses one source.

Right now the star interview detail screen imports AppState only to pass AppState.getInstance().getDefaultAvatar() as the image loader's placeholder. When a user sends a flower, it compares AppConfig.coins with giftInfo.price before it shows "礼物发送中...". AppSettings is becoming the one holder for screen metrics, channel info, the image cache dir, login binding and the default avatar. Its getDefaultAvatarRes picks the opposite-sex drawable from AppConfig.sex. So I point the placeholder at that method and drop the AppState import. The balance field the rest of the code now uses is AppConfig.gold, so the affordability check reads gold. It keeps the same >= comparison, which means an exact balance still sends the gift.

I leave the rest alone, including giftId being stored before the null check, and I don't keep a shim in AppState, since other activities and the push services are moving to AppSettings at the same time. It still needs a look whether anything else references AppState, AppEnv or AppConfig.coins. A test should check the placeholder resource for each sex, and that a gift is sent when gold equals the price and refused when gold is one less.